The onboarding and connection screens still use hardcoded sizes, such as a 15.dp start margin on the left onboarding button and literal dp border widths and sp font sizes in the connection screen. These should come from the shared dimension set, so spacing and text scale stay consistent and can be tuned in one place.

LeftButtonConstraints already pulls its bottom margin (dimen_30) and end margin (dimen_25) from `dimensionss`, but the start link to `parent.start` uses a literal 15.dp. That is the only reason the file imports `androidx.compose.ui.unit.dp`. I'm switching it to `dimensionss.dimen_15` so every margin here comes from the same source. The unused dp import then goes away. The comment about `fillToConstraints` says the width stretches from a "15dp" start inset, so I'm rewording it to refer to dimen_15. That keeps it accurate if the dimension value ever changes.

In ConnectionActivity I'm doing the same thing: 1.dp borders become `dimensionss.dimen_1`, and 14.sp/16.sp font sizes become `dimen_fs_14`/`dimen_fs_16`. I still need to confirm these entries exist on the dimensions object with the right types (Dp vs TextUnit). I also need to check whether the dp/sp imports there become unused. With the default values the layout should look the same. A screenshot or layout check of the onboarding left button, comparing its start inset and width before and after, would confirm nothing shifted.